Starting or finishing a query service can stall because init and fin lock on the initialized flag, which is the shared JVM-wide Boolean.FALSE/TRUE instance. Unrelated code that holds that Boolean blocks every service's init or fin. Each service should be guarded only by its own lock.

Right now init and fin in AbstractQueryService synchronize on this.initialized. That field is a Boolean, so it always refers to one of the two shared instances, Boolean.TRUE or Boolean.FALSE. Every AbstractQueryService instance, and any other code in the process that locks one of them, contends on the same monitor. Because the field is reassigned as the service changes state, init and fin can also end up locking different objects, and that weakens the mutual exclusion they are meant to provide.

I'll add a private final Object lock and synchronize init and fin on it. I'm not making the methods synchronized, because that would expose the monitor on this to outside callers. A final field can never be swapped out, and nothing else can reach it. The checks and the exceptions inside both methods stay as they are. The test holds Boolean.FALSE on the main thread, runs init on another thread with a request that has no id, and asserts that this thread finishes within a bounded join. It shouldn't hang, whether init ends up failing or succeeding.